The URL click handlers misspell "category" as "catetory" in the local variable and in the openDetail parameter. This makes the code harder to read and to search. The spelling should be corrected in FragmentUrlClickHandler, and in the sibling UrlClickHandler so the two stay consistent, without any change in behavior.

In FragmentUrlClickHandler, the tag-click path splits the link into bodies. When there are at least three segments, it takes bodies[1] as the category and bodies[2] as the key. It then routes "disease", "drug", "checkup" or "7" to openDetail and shows the problem_no_detail toast for anything else. The misspelled name "catetory" appears on the local variable, in every comparison and on the openDetail parameter. UrlClickHandler carries the same misspelling in the same places, so I rename it in both classes together. Otherwise a search for "category" finds one handler but not the other.

This is a pure rename of local and parameter names. Java parameter names are not part of the method signature, so callers are unaffected. The string literals stay exactly as they are. openDetail remains as odd as it is now, with its early returns and the empty-bodied "drug" branch. I am not fixing that in a cosmetic change. The routing stays the same, so no new test is needed. Existing behavior just has to compile and pass.